The music player's listener and control API has moved to MediaPlayer-style names: start, pause, stop, error, prepared, completion, buffer update and seek complete. Callers now register with setListener and read progress with getPosition. The Zego-backed music player still fires the old events and exposes the old method names, so it no longer matches what callers expect. It also cannot report its state, take a URL and start it separately, or say whether a seek was accepted. The Zego music player should speak the new API so that callers can drive it like any other player.

Right now ZegoMusicPlayer forwards each engine event to the callback on the main thread using the old names. These are onPlaying, onPlayPause, onPlayStop, onPlayError(errorCode), onAudioBegin, onPlayEnd and onBufferBegin. Seek completion goes out as onSeekComplete(errorCode, position). Registration goes through setCallback and progress through getCurrentPosition, which returns player.getCurrentDuration(). The callback side now uses the new names, so every forwarding site has to change. ZegoEffectPlayer takes the same mapping, and I want both players to translate events the same way. The MusicPlayer interface and the callback type probably change alongside this, but that still needs a look.

The mapping mostly renames. Play start and resume both become onStart, pause becomes onPause, stop becomes onStop and error becomes onError(errorCode). Audio begin becomes onPrepared and play end becomes onCompletion. Two events have no clean match. The engine's buffer-begin carries no progress, so I report onBufferUpdate(0, player.getDuration()). Listeners then see "buffering from zero" and don't need a separate event. The new onSeekComplete takes no arguments, so the errorCode and position the engine supplies go unused. A listener that wants the position afterwards has to call getPosition. I'd rather keep the listener shape uniform than add a Zego-only overload. getPosition keeps returning getCurrentDuration(), and setListener keeps the existing null handling.

The new methods lean on fields the class already has. getState returns the existing state field, which stop() sets to 0. setDataSource only stores the path in currentPath. prepare() then calls startPlayback(currentPath, 0), so it begins from the start rather than loading silently. The engine has no separate prepare step, and a prepare that did nothing would leave callers waiting for an onPrepared that never arrives. trySeekTo returns false when state is 0 or currentPath is empty. Otherwise it calls player.seekTo and returns true, so a stopped player reports that it refused instead of silently doing nothing. isReady only checks that a path has been set. It says nothing about whether the player is stopped, which the doc comments should make clear.

One edge case is prepare() running before any setDataSource. I need to check what startPlayback does with an empty or null path. Another is that after stop(), currentPath stays set. isReady therefore stays true, prepare() can restart the same URL, and trySeekTo refuses until then. Every caller of setCallback and getCurrentPosition needs updating, and so does every implementation of the old callback methods.

Tests should pin down several behaviours. Each engine event should reach its new listener method, including the resume path that also gives onStart. Buffer-begin should give onBufferUpdate with 0 and the duration. After setDataSource, prepare should start that URL at 0. trySeekTo should return false after stop or with no path, and true while playing or paused. getState should reflect stop().